The "deploy to most recent connection" menu item stays disabled even when the connection the profile was last published to still exists. The remembered default connection carries its type ("App|name"), but the connection menu compares it against bare names, so a match is never found.

Right now ConnectionUpdater walks the application connections and then the global ones. For each entry it sets mostRecentConnectionIsOk when the bare name equals defaultConnection, ignoring case. The stored default holds the connection type and the name together, so a bare name like "spdb" can never equal it. The most-recent entry is therefore never judged valid. I could strip the type prefix off defaultConnection before comparing. But then an application connection and a global one with the same name would both match, whatever the type. Building the same typed string the menu items use, through formatActionCommand with ApplicationConnectionType or GlobalConnectionType, keeps the type in the match. It also keeps the format in one place.

Matching still ignores case, and a null default still never matches, because equalsIgnoreCase(null) is false. I should check that whatever writes defaultConnection uses formatActionCommand too, so the two stay in the same format. A test should publish a profile to a global connection, then rebuild the menu and assert that deploying to the most recent connection is enabled. That is probably the deployToMostRecent test.